The IP info screen's background job no longer compiles against the current `ApiClientFactory.fetchClientInfo`. It seems to expect the caller to pass a continuation rather than be called as an ordinary suspend function. Once the VPN connects, the screen should again fetch client info and show it.

Today the coroutine in `IPInfoFragment` polls `VpnStatusHolder.isConnected` every second until it is true. It then calls `ApiClientFactory.fetchClientInfo()` with no arguments, as if it were a plain suspend function, and reads `clientInfo` from the result. The factory probably now exposes the raw calling convention: it takes a `Continuation` and either returns the value directly or returns the suspended marker and resumes the continuation later. The no-argument call therefore no longer fits. This is the only file I am changing, so the call site has to adapt to the factory.

I will wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That matches the factory's "return or suspend" contract exactly. `suspendCancellableCoroutine` would always suspend, and would expect the factory to call resume, which a direct return would not do. The result type is inferred from the continuation parameter the factory takes, so `newApiClient.clientInfo` should still resolve; I still need to confirm that. A test should cover both paths, an immediate return and a later resume, and check that the result reaches the logging and its `clientInfo` the following null check.